CreateSubscriptionProductCartParams calls null-check and equality helpers through cryptic names like Intrinsics.g and Intrinsics.b, and the class never imports the class it relies on. The file should refer to Kotlin's standard runtime helpers by their real, readable names so it reads and resolves consistently with the other parameter classes.

Right now the constructor guards productCode with Intrinsics.g(productCode, "productCode"), and equals compares productCode through Intrinsics.b. Neither name says what it does, and the file has no import for Intrinsics, so what it resolves to is unclear. Sibling classes have the same problem under other names (Checks, KotlinChecks, ParameterChecks, RuntimeChecks), and they all move to one helper.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the constructor guard and areEqual in equals. That matches the pattern in SelectedFleet, TargetAmount and the rest, instead of adding a wrapper class of our own. The intended behaviour stays the same: a null productCode should throw in the constructor, and equals should still return true for the same instance or an equal productCode, and false for other types. A test should check both: constructing with null throws, and two instances with equal codes compare equal.